Code across the app calls the string-emptiness check through an opaque name, `m.a`, so readers cannot tell what condition gates things like whether `goods_id` is sent. Callers should use the library's readable, self-describing utility names, so intent is clear at each call site.

In `buildGoodsParams`, the `goods_id` entry is added to the shared params map only when `m.a(goodsId)` is false. The comment just echoes "when m.a holds", which tells nobody whether that means null, empty, or something else. The same unclear helper gates many other call sites, such as the name checks in the presenters, the "0" fallbacks in the farm detail bean, and the cache and log directory checks. Each of those reads as a riddle. Logger also calls other utilities through equally unclear names. I am pointing every call at `StringUtils.isEmpty` and fixing the comments to name it.

This has to be a straight rename. Wrapping `m.a` in a local helper would leave two names for one check. So the condition and the map contents must stay as they are.

A test should confirm two things. First, that null and "" leave `goods_id` out of the map. Second, that a non-empty id is put in. Whether a blank string like " " counts as empty depends on what `isEmpty` does, and that probably needs a look.